The lyrics cache write relies on an obscure, locally named file helper and on whatever default charset it picks, not on the standard library's file-writing function. Lyrics text must be written to the cache file predictably as UTF-8, so non-ASCII lyrics survive intact.

Right now ClearLyricsCacheJob writes `this.key` into the lyrics cache file through `FilesKt.writeText` from the `U2` package. I can't tell from the name what encoding that helper uses. Lyrics often contain non-Latin text, so an unclear charset is a real concern. Related code is moving the same way: UpdateChecker decodes with `kotlin.text.Charsets.UTF_8`, and SortKeyComparator uses `kotlin.io.FilesKt` and `kotlin.text.StringsKt`. So the lyrics write should use `kotlin.io.FilesKt.writeText` and pass `Charsets.UTF_8` explicitly rather than rely on a default.

The surrounding try/catch still swallows any exception, so a failed cache write still doesn't block the later tag write and prefetch. The `deleteFile` / "#" check after the write stays as it is. Other callers of the `U2` helper probably need the same switch, and that still needs a look. A test should write lyrics containing multi-byte characters, read the file back as UTF-8, and check the text matches exactly.